The dashboard widgets screen is given the widget stack's presenter instead of the presenter written for the widgets screen. It compiles because both fit the presenter type the view declares, but the screen's own logic never runs. The widgets screen should create and use its own presenter, so its behaviour comes from the right place.

Right now WidgetsFragment.createPresenter builds a DashboardWidgetsStackPresenter. The doc comment justifies this only by type: the view declares DashboardWidgetsStackContract.View, and the stack presenter matches DashboardWidgetsStackContract.Presenter. That type match is exactly why the mistake goes unnoticed. The fragment ends up driven by the presenter meant for the stack container, and WidgetsPresenter, which probably holds the widget-specific handling, is never created. I'm not casting or wrapping anything. I simply return WidgetsPresenter() from createPresenter. That rests on WidgetsPresenter really being a DashboardWidgetsStackContract.Presenter, so I still need to check its declaration before relying on it. The doc comment should also stop calling this the stack presenter and say it is the screen's own.

Once the stack presenter is no longer referenced here, its import becomes unused and should go. Like the old code, each call still returns a fresh instance. I should check where createPresenter is called, and that no code in the fragment expects stack-only members. A test should check that createPresenter returns a WidgetsPresenter and that it can be attached where a DashboardWidgetsStackContract.Presenter is expected.